On the book-details page shown inside the reader, the book name, introduction, introduction title and one tag-related colour look wrong in light (non-dark) mode. They are too heavy or off-palette compared with the intended light grey design. Light mode should render these texts in the designated light grey, and dark mode should look exactly as it does now.

In BookReadPageAdapter, tvBookName and tvIntroduction get their colour through setTextAndColor, and tvIntroductionTitle is coloured with context.getColorCompat. All three pick text_color_five when bookConfigInfo.dark is true and text_color_eight otherwise. Further down, a colour built with SadaApplication.application.getColorCompat picks text_color_thirty_five in dark mode and text_color_thirty_seven in light mode. It sits beside another colour that chooses between text_color_eight and text_color_forty_three, probably as a pair of tag or state colours. The light-mode resources are simply the wrong shades for the design.

My fix swaps only the light-mode branches of these four places to R.color.c_c5c5c5. I leave every dark branch and the text_color_eight / text_color_forty_three choice alone. I am not redefining text_color_eight or text_color_thirty_seven themselves, because shared named colours are probably used elsewhere and changing them could recolour other screens. I still need to confirm that c_c5c5c5 exists in the colour resources. A test or screenshot check should show that with dark false the four texts resolve to c_c5c5c5, and with dark true they keep their current colours.